In the side-page drawing code of ImageZoomView, the local variable that rescales the current zoom for the left and right pages of a spread is misspelled "retio". The misspelling shows up in both the left-page and right-page branches, and it makes the already dense zoom arithmetic harder to read and search. I'd like the name to read correctly everywhere it appears, in both branches. Nothing should change in behaviour: the side pages must zoom and pan exactly as they do now. This is a readability cleanup only.

In both the left-page and right-page branches, a local float named retio holds mState.getZoom() divided by mCenterPage.mDefaultZoom and multiplied by the side page's own mDefaultZoom. That value feeds z1_act_w and z1_act_h through Math.min with the page's mAQvalue, and it is then passed to getActiveZoomRect together with cc and cy. The nearby comment describes the quantity as a rescaling of the current zoom, so the misspelled name is just noise. It makes the two branches harder to compare and breaks any search for "ratio".

The fix is a plain rename to ratio in every place each branch uses the variable: the declaration, the two Math.min expressions and the getActiveZoomRect argument. Both branches have to change together so they stay parallel. The variable is local to each block, so nothing outside these blocks refers to it. I still need to check that no other local named ratio already exists in the same enclosing scope, because that would cause a redeclaration error. The z1_ori_h computations use mState.getZoom() directly rather than the rescaled value, so they stay as they are. I'm not going to restructure anything else, such as pulling the duplicated side-page math into a helper. That would widen a cosmetic change into one that needs behavioural review.

Since the arithmetic is untouched, the only real check is that the class compiles and that the side pages of a spread still render and flip-pan the same at several zoom levels. The case where both default zooms are equal, so the ratio equals the current zoom, is a handy sanity point.